The wallet balance on the home screen is wrong for anyone who has just signed in. Signing in stores no balance, so the toolbar shows whatever amount happens to be cached in the session, often nothing or a stale figure. A user who signs up with a referral code should see the credited amount (for example ₹50) as soon as the home screen opens. The home screen needs to show the balance the server holds, and that balance should also replace the cached value so the rest of the app reads the same figure. If the server can't be reached, the screen should keep showing the last known amount.

Right now `Home.onCreate` looks up `txtWalletAmt` as a local `TextView` and fills it once from `sessionManager.sessionWalletAmt()`. Nothing refreshes it afterwards. That only works if some earlier screen wrote a balance into the session, and sign-in doesn't. The existing test hides this by calling `setWalletAmt("75")` itself before starting `Home`. A real user who signs up with a referral code therefore never sees the credit, and what they see is whatever the cache last held.

I'll keep showing the cached value immediately so the toolbar isn't blank. When `sessionManager.isLoggedIn()` is true, I'll fetch the balance from the server using `sessionUserId()` and overwrite both the session and the `TextView` when the reply arrives. To do that, `txtWalletAmount` has to become a field, because the callback needs it. The balance comes from `getWalletHistory.php`, which returns a JSON object with a `balance` key. I'll post `user_id` form-encoded through Retrofit and use the scalars converter so I get the raw string and parse it with `JSONObject`.

The interface stays private inside `Home` rather than going into a shared API class. That matches the inline Retrofit pattern the app probably uses elsewhere, though I should check whether a shared client already exists. A general refresh mechanism is the alternative I'm rejecting: nothing else needs one yet, and this is the one screen that shows the balance after sign-in.

Several cases leave the stored value untouched: a non-successful response, a null body, a JSON parse error, or a missing `balance` key. The first two are skipped; `getString` throws `JSONException` on a missing key, which is caught along with parse errors. `onFailure` does nothing. Retrofit delivers callbacks on the main thread, so setting the text there is fine. The activity could finish before the reply arrives; the write to the view is harmless, but it's worth keeping in mind.

The test should stop seeding the session. It should sign up a referred user against the test backend, then wait until the toolbar reads "₹ 50". It should also assert that `SessionManager.sessionWalletAmt()` is now "50", which pins down that the server value is stored and not just displayed.